The settings activity holds the app's version string in a public static field called `appVersion2`. The "2" suffix means nothing: there is no first version field it differs from, so anyone reading the code or using the field is left guessing. Please rename it to `appVersion` throughout the activity and its preference fragment, including the class comment. The build-version summary and the "App version" line in the feedback text must behave exactly as they do now.

Right now `appVersion2` is a public static String on GeneralSettingActivity. The preference fragment fills it from `pInfo.versionName` after calling the package manager's `getPackageInfo`. If `appVersion2` is non-null, the fragment sets the `preference_build_version` summary to the value lowercased and trimmed. The feedback text also appends it as "App version: ...". The class Javadoc and an inline comment both refer to it by name. The comment notes that if the lookup fails, the field keeps any earlier value or stays null, so the summary is left unset and the feedback line reads "null". Nothing suggests there was ever a non-suffixed field, so the suffix is just noise.

I'll do a pure rename and change no behavior. That covers the field declaration, the assignment in the try block, the null check, the `setSummary` call, the feedback `sb.append`, and both comments that mention it. The failure behavior stays as it is: on `NameNotFoundException` the stale or null value remains, and if it is null the summary is skipped and the feedback prints "null". This rename is not the place to change that. I considered also making the field private or non-static. I'm not doing that here, because it is public and other classes may read it.

Since the field is public, I still need to search the project for any other reference to `GeneralSettingActivity.appVersion2`. The code won't compile until those are updated too. No test is strictly needed beyond a build. If one exists, it should check that the build-version summary equals the lowercased, trimmed `versionName` and that the feedback body contains "App version: " followed by the same value.